Several names in the country asset-reading code mislead readers. The constant holding the literal backslash-u-00B0 escape is called QUOTEDTILDE, though it has nothing to do with a tilde. Loop variables are called strTmp when they hold a line of an asset file. The first token of each "name=value" line is called code when it is actually a country name. Please rename these so the names say what the values are, with no change in behaviour, so that the parsing and display code is easier to follow and maintain.

In CountryDetail, the capital text is read with AssetHelper.readProperty. The display then replaces the literal "\\u00B0" escape with DEGREE_SYMBOL and turns "; Coordinate: " into brackets. The constant for that escape is named QUOTEDTILDE, which tells a reader nothing true. Its Javadoc already calls it the backslash-u escape text, so ESCAPED_DEGREE_SYMBOL matches the comment and sits naturally beside DEGREE_SYMBOL. Both references are in this file, and probably nowhere else, since the constant is private.

The capital-list loader in this file reads capital.txt line by line and splits each line on "=" with a StringTokenizer. It holds the current line in strTmp and the first token in code. That token is the country name, and the comment already says the country name comes first in the pair. I rename strTmp to line and code to country. I also update the comment that contrasts this screen with the others, which store (value, country), so that it uses the same word. SearchResult and SortActivity have the same loop with the same misleading names. I rename them there too, plus the related comments, including the position-index note in SortActivity, so the three readers match. In the adapters, the pair's first field is a value, not a name, so `name` becomes `value` there. AssetHelper.readProperty's parameters get clearer names as well.

Everything here is local renaming. Tokenizing, pair order, skipping of lines without a value, and the ISO-8859-1 decoding all stay as they are. A useful check is that a capital entry with the escape and "; Coordinate: " still displays as "City [coords]" with a real degree sign, which showOnMap depends on. The other check is that list ordering and pair contents stay identical.